Several image-upload screens write library types inline with their full package names, such as the Luban compression predicate. These sit beside the imported Luban and OnCompressListener, so the code is noisy and inconsistent. Import these types the usual way and use short names, with no change in behaviour.

In JoinPartyEdit1Fragment, the Luban builder's filter is given an anonymous class written as new top.zibin.luban.CompressionPredicate(). Luban and OnCompressListener from the same package are already imported just above. The filter skips gifs. The long name works, but it clutters the call and reads oddly next to the imports. The same pattern turns up in several other screens, some also writing PathUtils, Matisse or XPopup in full. I want one cleanup pass so every file reads alike.

Here I add an import for top.zibin.luban.CompressionPredicate next to the other Luban imports and use the short name in the filter. PathUtils is already used by its short name here, so it needs no change. The predicate body and the builder settings stay as they are. The only risk is a short name that clashes with another class, and nothing in this file is called CompressionPredicate. A successful compile is the real check. Apart from that, the gif filter should still leave gif paths uncompressed.